Two things go wrong in the schedule screens. When I edit an existing schedule and save it, the day's list should show only the edited entry, with no copy of the old text left beside it. When I open the department picker a second time, the list kept from the earlier visit should appear at once, with its first group open and no "nothing here" hint, before the server answers. On the first visit the first group should also open once the list arrives. Today the picker shows the empty hint over a list that is really there, which looks broken.

I start with the department picker, because its code shows the fault plainly. In DepartmentListActivity's setup, the adapter is attached, then the code expands group 0 if there are groups and sets linear_emty from adapter.list.size(). Only after that does it assign the cached departments to adapter.list. Both checks run against the list as it was before the cache is loaded, so a returning visit shows the kept departments under a visible empty hint with nothing expanded. When the request answers, the handler replaces adapter.list and fixes linear_emty, but it never expands a group. So even a fresh visit ends with every group closed.

The fix is to move the expand and empty checks so they run after adapter.list = departments in setup, and to add the same expand step in the handler after the reload. I am not writing a shared helper for this. It is two short blocks and the handler already updates linear_emty itself. One edge case needs care: with no cache, getGroupCount() is 0, so nothing is expanded and the empty hint stays visible until the answer comes. That is correct.

The edit case matters more. RiChengCreateActivity, started with a "memo" extra and requestCode 15, shows "修改日程安排", so the edit path exists. If saving still leaves the old entry in the list, the likely cause is that the save request goes out without the memo's id, and the server stores it as a new schedule. I still need to read the save code in RiChengCreateActivity and make sure the edit path sends the existing id, so the server updates the record it already has.

To test this, the test needs the real id of a schedule the server knows. Right now saveElsewhere posts to saveSchedule.action and throws the response away. I will have it return the id, reading data.id from the body with fastjson inside a try-with-resources on the Response, so the body is still closed. The new test opens the tab for zhaoliu, saves "教研组会议" as another device would, and builds a Memo with that id, content, today's times and tip -1. It starts the edit screen, checks the title, changes et_desc, saves, waits for the screen to finish, reloads the tab, and asserts the list is exactly the edited text. An exact-list check is one kind that catches a duplicate entry.

For the picker, the existing test will also assert that group 0 is expanded after the departments arrive. It will then build a second DepartmentListActivity with Robolectric and call only create(), which stands in for a second visit before its request answers. On that instance it will assert that the empty hint is gone and group 0 is expanded, which is exactly the state the setup fix must produce.